The enums and overview items that give the UI a display name and a stable key still implement the old labelled interface. That interface is being retired in favour of the shared utils interface, which uses localized-name and developer-name accessors. MozAccountType and the related types should move over, and their displayed text and keys must stay the same.

MozAccountType implements Labeled2 and overrides only getLabel, which returns the stored label field. It does not override getKey, so it probably relies on a default in the interface. The plan is to implement SizeUnit and rename the override to getLocalizedName, with the same body, so each constant shows exactly what it showed before. The name SizeUnit is unclear for a general display-name contract, but it is the shared one in the utils package, so I follow it rather than keep a local copy of Labeled2. I still need to check that SizeUnit gives a sensible default for getDevName, since this enum does not supply one. The request limits are untouched.

The same swap applies to Outcome, ParseStatus, WcagCategory, Impact, OverviewTab, DepthStatsViewType, ReadabilityGrade, ResponseCodeGroup and OverviewItem. Where those override getKey, the override becomes getDevName. Any caller of getLabel or getKey on these types has to be renamed too, such as ReadabilityGrade.findByLabel, and renderers and combo boxes still need a look. A test should check that getLocalizedName returns the old label for PAID and FREE, and that the request limits and the default dev name stay unchanged.